When JavaScript asks the share plugin for the available share channels and the type is null or no channels exist, the callback never fires, though the call reports it was handled. The caller waits forever. It should instead get a success result with an empty list.

In the SHARE_CHANNEL branch, execute calls mShare.availableChannel(mShareParam.getType()) and only calls callbackContext.success when the returned array is non-null. If the array is null, nothing is sent back. The existing comment says the same: a null type yields no callback, yet the method still returns true. Cordova treats returning true as "I will answer", so the JavaScript success and error handlers both stay pending. Returning false or calling error would be another option. But "no channels" is a normal result, not a failure, so succeeding with an empty JSONArray keeps callers simple. They just iterate whatever list they get.

The fix is an else branch that sends an empty JSONArray, plus an updated comment. The non-null path stays as it is. I don't know whether availableChannel can return an empty array instead of null. Either way the caller now sees an empty list. A test should check that a null type produces exactly one success callback carrying an empty array, and that a normal type still returns the channel names.